The album dialog is harder to read than it should be. The camera path starts its activity with a bare literal request code. The code also keeps redundant temporary variables, and a comment apologises for the magic number. I want it cleaned up so request codes read by name, with no change in behaviour.

In AlbumDialog the companion object defines CROP_ALBUM = 1 and CROP = 2. The camera branch still calls startActivityForResult with the literal 2, and the doc comment admits that this literal happens to equal CROP. That coupling is fragile. If anyone renumbers CROP, the camera result and whatever handler matches on CROP would quietly drift apart. Passing CROP by name fixes this and lets the comment shrink to a plain description. The value stays 2, so result handling elsewhere keeps working. Callers that compare against 2 directly probably still deserve a look.

While I'm here, init copies context into a nullable localContext just to assign mContext. It also computes the 369dp height into h only to use it once, so I'll assign both directly. Width, height, and bottom gravity remain unchanged. DurationDialog.show gets the same treatment: its fully qualified self-reference and temporary go away. Since behaviour is unchanged, a test only needs to confirm that the camera path still sends request code 2 and that the dialog still lays out at full width and 369dp high.